The dynamic-feature install code takes its callback as `InstallCallback`. That name is overloaded in the project: other places use `InstallCallback` for a greenDAO DAO master and for a pay controller. The split-install listeners and `DynamicFeatureManager.installModule` should take a clearly named module install listener, so callers can tell which callback contract they are implementing.

Today `InstallStateListener` holds an `InstallCallback?`. On PENDING it forwards the session id through `onPending`. On INSTALLED it calls `onInstalled` and then unregisters itself via `DynamicFeatureManager.splitInstallManager`. For any other status it calls `onStateUpdate` with the raw status. The sibling listeners (`InstallCompleteListener`, `InstallFailureListener`, `InstallSuccessListener`) and `installModule` all pass this same `InstallCallback` type around. The same simple name also shows up in the DB helper and in `PayPreLoadActivity` as unrelated types, which is confusing to read. I'm switching the split-install listeners and `installModule` to `app.splitinstall.ModuleInstallListener`. In `InstallStateListener` the forwarding becomes `onDownloaded` for INSTALLED and `onStatusChanged` for the other statuses. `InstallSuccessListener` starts calling `onSessionStarted`, and `registerListener` needs a non-null `listenerRef.element`.

Renaming only at the type level isn't enough. Each call site must match the new method names, and every implementer of the old callback has to be moved over; those still need a look. The unregister logic stays the same. A test should drive the listener with PENDING, INSTALLED and CANCELED states. It should check which listener method fires with which id or status, and that the listener is unregistered after INSTALLED.